The test helper `TunnelHost.await` pumps the main looper but never moves its clock forward. Any work posted with a delay, such as a scheduled reconnect, a widget update or a timed state change, never runs. Tests that wait on such behaviour then spin until they give up. The helper should let the main looper's time advance as real time passes.

Today `await` loops up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and then sleeps 50 ms on the real clock. `idle()` only runs messages that are already due. Under Robolectric's paused looper the main looper's clock stays frozen, so anything posted with `postDelayed` or a future `when` is never delivered, however long the test waits. New tests, such as the widget toggle that waits for the label to read "Disconnect" and the speed-test alarm that waits on the saved ping bucket, probably go through delayed main-thread work like this.

The simplest fix keeps the existing loop and the 50 ms sleep and swaps the call for `idleFor(Duration.ofMillis(50))`. The looper clock then moves forward by the same step that real time does, so delays inside the code under test behave roughly as they would on a device. I also need the `java.time.Duration` import, and the doc comment should say the clock keeps pace. I prefer this to `runToEndOfTasks`, which would jump past every pending delay at once and could fire timeouts or reconnect timers too early. Tests should check that delayed main-thread callbacks are reached before the loop gives up.